In ContactInfoTracker, the parameter that carries the RecordingAdapter.SyncListener is called syncContext. That makes it easy to confuse with the Android Context passed right beside it, and it hides the parameter's real role as a callback that receives name updates. Rename it so the contact-name update code reads clearly, with no change in behaviour. This is part of a wider naming cleanup.

updateContactNames takes an Android Context and a RecordingAdapter.SyncListener. The listener is named syncContext, so the method has two "context"-like parameters. Apart from being passed on, one of them is used only to call updateName with a number and a name. The same name is passed on into the private collectContactUpdates. The name suggests an object that supplies environment or state, when it is really a sink for updates. A reader checking which object resolves resources, as in context.getResources().getString(R.string.unknown), and which receives the results has to look twice. The cleanup in DeviceDefaultsApplier, where settings becomes deviceInfo, is the same kind of fix.

I'll rename the parameter to listener in both method signatures and in every call site inside the bodies. That covers the two updateName calls and the forwarding call to collectContactUpdates. Since this is a parameter name, callers elsewhere are unaffected and nothing outside the class needs to change. The risk is missing a use. Any use inside collectContactUpdates's body must change too, or it will fail to compile, so the compiler catches any leftover. Behaviour stays the same, including the setState(1) calls, the empty-number fallback to the unknown string, and the SQLiteException logging. No new test is needed beyond the existing ones still passing and the build succeeding.